The screen-effects code no longer fits the rest of the game. It still reports bad window ids through a player class that is going away. It draws dialog corners from an image array on the canvas that has been renamed. It decides whether to draw the wipe, curtain and fade from the flags array rather than from the per-effect timers that actually track them. It reads the corner image's size before checking that the image exists, so a missing image crashes instead of just skipping the corners. Callers also need to start an effect by id, read the upcoming frame tick, and clear all effects and windows when a level starts, including forgetting which window is the option menu.

Right now `drawEffects` gates the wipe, curtain and fade on `effectFlags[2]`, `effectFlags[8]` and `effectFlags[10]`. `effectFlags` is declared with no initialiser next to it, while `effectTimers` is allocated with 19 slots, and the counters are what the effect code advances. So the gate reads the wrong array. If nothing has assigned `effectFlags`, it is probably a null dereference. I'll switch those three checks to `effectTimers` at the same indices, so an effect draws exactly while its counter is positive.

The corner-drawing routine takes `getWidth()` and `getHeight()` from `GameCanvas.frameImages[0]` first, and only afterwards tests that image for null. The null test therefore protects nothing. The canvas now exposes `spareImages` in place of `frameImages`. I'll guard on both `spareImages` being non-null and its first entry being non-null, and only inside that guard compute the half-width and half-height and draw the four flipped or rotated corners. When the image is absent, the border body is still drawn and only the corners are skipped. That is the right degradation for a missing optional decoration. I'd rather not bail out of the whole frame draw for it.

The window-id error path calls `Player2.report(false, "windowID 不正确")`. That class is being dropped from this module's dependencies, so I'll route the same message through `Debug.check` and swap the import to match. The early `return` for a negative index stays as it is. I still need to look at `Debug.check` to confirm it takes the same boolean-plus-message pair.

Other parts of the game need a few small entry points. `startEffect(timerId)` should just call `setTimer(1, timerId)` so callers don't repeat the magic initial value. I'm inferring from the existing call shape that the first argument is the value. `nextTick()` returns the frame counter plus one. I'm renaming that counter from `frameCount` to `frameTick`, because "count" reads like a total rather than a running tick. That rename means every reader of the old name elsewhere has to be updated, so I'll search the project for it. `reset()` is for level start. It calls the existing `clearTimers` and `clearWindows` and sets a new `menuWindow` field back to -1. I'm adding `menuWindow` alongside `noWindow`, using the same -1 "none" convention. It tracks which of the six windows is the option window. Leaving a stale id across levels could make code act on a window slot that has since been reused.

A couple of things still need checking. First, nothing else should depend on `effectFlags` being the drawing gate; any code that sets flags expecting a draw now has to run the timer instead. Second, `clearTimers` should zero the slots that `drawEffects` tests, otherwise a fade could linger after `reset()`.

Tests should pin the following behaviour. With `spareImages` null, or its first entry null, drawing a window frame must not throw and must not draw corners. With the image present, the four corners must land offset by half the image size. Setting a timer through `startEffect(10)` must make the fade draw even while `effectFlags[10]` is zero. After `reset()`, the timers must be cleared, the windows freed, and `menuWindow` must equal -1. `nextTick()` must equal `frameTick + 1` and must leave `frameTick` unchanged.